The top-posts gossip list always asks the server for the same set of posts. It ignores whether the user has picked nearby, roaming or both. Refreshing and loading more should return only posts in the selected scope, so the filter choice actually changes what the list shows.

Right now UIHelper.toGetTopPost builds the request to IMEI_GET_GOSSIP_LATEST_URL with amount, action, first_ts and last_ts, and nothing else. The server has no way to know which scope the user picked. The GossipTopPost screen already holds a filter value, but neither the refresh ("in") call nor the load-more ("down") call passes it through. I'll add a scope parameter to toGetTopPost, send it as a "scope" request param, and note in the javadoc that it is both, nearby or roam.

I'm making scope a required parameter instead of adding an overload that falls back to a default. That way every caller has to decide, and none can quietly go on fetching the unfiltered list. Both call sites in GossipTopPost pass filter, and any other callers need a look. While I'm in that screen, Doit should hand delete replies to the base class before it tries to parse them as top posts. A test should check that the request carries the scope value for both "in" and "down".